Request parameter maps for the goods detail, price info and share QR code calls are typed as holding any value, even though every entry is a string. The maps should be typed as string-to-string so the type states what the API calls are given.

In getGoodsDetail and getShareQrcode, each apiCall block builds a mutableMapOf<String, Any>. It fills the map with string values such as the item id, or the share id made from the id, invitation code and user id joined by underscores. It then hands the map to RetrofitHelper.GOODS_API.goodsDetail, queryPriceInfo or the QR code call. WishListViewModel builds its QR code params the same way, with "type" already passed as the string "20". Since every value is a string, Any only loosens the type and lets a non-string slip in without notice.

I am narrowing each map to mutableMapOf<String, String> rather than converting values at the call sites. The matching GOODS_API method parameters probably need to become Map<String, String> as well, and I still need to check that. Any caller passing numbers must switch to strings. No behavior should change, so a compile plus a quick request check is enough.